The user info screen no longer builds against the rest of the app. It still refers to launch argument types in the old com.app.core.module.launch package. It calls ApiFactory.login() and a navigator entry, openPasswordSetting, that the other screens have moved away from. It also uses an unclear request type, e.a.a_2, with a bare a() call. The screen must compile and keep its current behaviour: logout, the password-time labels, and opening the password flow. It should use the same navigation, argument and RxJava conventions as the other login and password screens.

Right now onLogoutClick builds the logout request from ApiFactory.login().logout(AccountUtils.getToken()). It types the result as e.a.a_2, and it is unclear what that type is. It then runs the request through AppExtensionsKt.scheduledIoMainUi and fires it with a(). After that it clears the account and closes the page without waiting for the server. The view setup reads a UserInfoArgs parcelable from the "data_key" extra to get the password time, and treats a missing extra as 0. The password button opens openPasswordSetting with a PasswordArgs flag that is true when savedPasswordTime > 0.

The sibling screens, PwdSetActivity, CaptchaActivity and InviteActivity, now call subscribe(), and PwdSetActivity types its request as io.reactivex.Completable. CaptchaActivity and InviteActivity use ApiFactory.getLoginApi(), and PwdSetActivity passes ResetFlagArgs through AppNavigator. I'll bring this file in line with them rather than keep a shim for the old names. So logout becomes a Completable from getLoginApi().logout(...), started with subscribe(). The intent extra is read as CollectionParams, through its getPasswordTime(). The password click goes to AppNavigator.openPwdCaptcha with new ResetFlagArgs(savedPasswordTime > 0L). I still need to confirm two things: that whoever launches this screen really puts a CollectionParams under "data_key", and that openPwdCaptcha takes ResetFlagArgs. If either is wrong, the cast fails or the password flow gets the wrong argument.

The ordering comment matters. The token must be read and handed to logout before clearAccount runs, so I'll leave that sequence alone. A bare subscribe() has no error handler. Whether a failed logout reaches a global RxJava error handler still needs a look. A test should check three things: logout receives the token from before the account is cleared, a missing extra still gives passwordTime 0, and the password click passes true only for a positive time.